The key-application screen fires off a list request each time it loads data, and nothing ever stops that request. This applies to both the history list and the pending-by-security list. If the user leaves the screen while a page is still loading, the request carries on. Its response or error callback can then run against an activity that is already destroyed, touching adapters, views and toasts that no longer matter. The screen should stop any in-flight list request when it is destroyed. That way, leaving mid-load does no work and holds no reference to the dead screen. Several other screens need the same fix.

Right now `loadData` builds either an `ApplyKeyListDealHistoryRequest` or an `ApplyKeyListBySecurityRequest` inline, depending on `isHistory`, and calls `start` on it directly. No reference is kept, so nothing in the activity can reach the request afterward. The listeners are anonymous inner classes, and `errorListener` is a field. Both hold the activity. A response that arrives after the user backs out still runs the page handling and the adapter updates. This is the root cause: the request outlives its owner, and we have no handle to stop it.

The fix is to keep the most recent request in a field and cancel it in `onDestroy`. Both request classes are stored in one field typed as `WlaaBaseRequest`. I'm assuming they share that base and that `cancel` lives on it, but that still needs a check. One field is enough because only one list is loaded per call. A new `loadData` for the next page overwrites the reference. If the user pages quickly, an earlier request could still be running when it is replaced, and only the latest one gets cancelled. I accept that, since in practice loads are sequential. The null check covers the case where the screen is destroyed before anything has loaded. Another option would be to have the base activity cancel by tag. Other screens need the same change to hold their requests in fields and cancel them in `onDestroy`, though, so I'll follow that simple pattern here as well.

A test should open the screen and let a load start. It should then finish the activity before the response arrives and confirm that the listener never runs. Destroying the screen with no request started should not crash. Finally, normal paging and toggling history should still load as before.